Product cards in the recharge center use a shadow background that works out its shape only once, on the first draw. If a card is later laid out larger or smaller, the shadow keeps its old size and no longer matches the card. Also, setting an alpha or colour filter on the shadow before it has been drawn does not work: it can fail outright or be lost. The shadow should follow the card's current size after every re-layout. Alpha and colour filter should apply no matter when they were set.

Right now `draw` builds `shadowBounds` only when it is null. It insets the bounds by `shadowRadius` and shifts them against `shadowDx`/`shadowDy`. Nothing ever clears that rect, so a change in bounds after the first draw is ignored. The paint appears to be made lazily at draw time too, since its set-up code sets either a gradient or `mColor`. The gradient spans the shadow rect, so a stale paint would be wrong even with a fresh rect. `setAlpha` and `setColorFilter` call `mPaint` directly. If they run before the paint exists they probably dereference null, and any value given to an earlier paint is gone once that paint is rebuilt.

I will override `onBoundsChange` to clear both `shadowBounds` and `mPaint`, so the next draw rebuilds them from the new bounds. I could clear only the rect and patch the shader in place. Rebuilding the whole paint is simpler, though, and it reuses the existing set-up path. Because the paint can now be thrown away, the drawable has to remember what callers asked for. I keep an `alpha` field, set to -1 until `setAlpha` is called, and a nullable `colorFilter` field. The setters store the value and pass it to the paint only if the paint exists. The paint set-up applies the stored alpha when it is not negative, and it always sets the filter. A null filter is the paint's default, so that case does no harm. The -1 sentinel stops the colour's own alpha from being overwritten when no alpha was ever set. The first-draw comment also needs rewording.

A test should set alpha 128 on a card's shadow before any draw. It should draw at 0,0,200,100, then set 0,0,300,150 and draw again. The final drawn round rect should be inset by the cells' shadow size on each side of the new bounds, and its paint alpha should be 128.